In the flexible interval graph values calculator, the local that holds the records still waiting to be assigned to a day is named `tempRecords`, which doesn't say what it holds. It should be renamed so the day-by-day consumption of records is obvious to readers, with behaviour unchanged.

The calculator walks from the start day to the end day, one value per day, across years. For each day it calls calcIntervalValuesCountWithAverageValue with the current date and the current record list, and adds the average to graphValues. It then drops the counted records from the front, so the next day only sees what is left. The variable carrying that shrinking list is called tempRecords. "Temp" suggests a scratch copy, not the unconsumed tail that each step narrows. I'm renaming it to remainRecords, since that matches the existing comment about the next day seeing "only the rest". This is in line with the half-year calculator, where startEndMonthPair becomes currentHalfYearMonths.

This is a pure rename with no change to logic, ordering, or the drop(countOfIntervalValues) step. All uses are local to this method: the initial assignment from records, the argument to calcIntervalValuesCountWithAverageValue, and the reassignment after dropping. No other code should need to change. Existing tests for this calculator should pass untouched. If a test is missing, it should pin that consecutive days each receive only records not already counted by an earlier day.